The profile screen hands off to its host activity using bare numbers, passing 14, 1 or 12 to goToFragmentSetVal depending on whether it sits in the UbTrack, Settings or UbGate activity. Nothing in the call says what the number means, and each host uses its own numbering, so the values cannot be checked by eye. If a host ever renumbers its fragments, the calls break without warning. Each call should say by name which fragment it comes from. Behaviour stays the same: same host order, same object passed, same edit screen opened.

In FragmentProfile, five click listeners open an edit screen for a profile field. The fields are first name, last name, email, address and mobile. Each listener fills an object with the profile and a string resource such as R.string.generic_email. It then checks the host activities in a fixed order: UbTrack, then Settings, then UbGate. The first non-null host gets goToFragmentSetVal, with 14 for UbTrack, 1 for Settings and 12 for UbGate. Those numbers tell each host which fragment the call comes from, and each host has its own numbering. So the same fragment gets three different literal values, copied across five blocks.

The problem is readability and brittleness, not wrong behaviour today. A reader cannot tell that 14 in UbTrack and 12 in UbGate both mean the profile fragment. A reordering inside one host would leave these literals pointing at the wrong slot, and the compiler would not catch it. The same pattern runs through sibling fragments too. FragmentMore passes 8, 0 and 11. FragmentManageDevices passes 3 and 1. FragmentDeviceDetails passes 4 and 2. So the fix belongs at the source of the numbering.

I am replacing each literal with a named constant on the host activity class. The calls become FragmentActivityUbTrack.FRAGMENTPROFILE, FragmentActivitySett.FRAGMENTPROFILE and FragmentActivityUbGate.FRAGMENTPROFILE. The sibling fragments use FRAGMENTMORE, FRAGMENTDEVICES and FRAGMENTDEVICEDETAILS in the same way. The code suggests another route: fold the five repeated if/else chains into one helper in FragmentProfile. That would cut duplication, but it is a separate refactor, and it would still leave the numbers unnamed. A shared enum across all hosts would not fit either, because each host really does use its own index for the same fragment. Constants per host match how the values already behave. I am leaving the five blocks as they are, so this stays a pure rename, and I am keeping the comment about host order.

The main edge case is value drift. Each constant must equal the literal it replaces, or navigation silently changes. So FRAGMENTPROFILE must be 14 on UbTrack, 1 on Settings and 12 on UbGate. FRAGMENTMORE must be 8, 0 and 11 on the same three hosts. FRAGMENTDEVICES must be 3 on UbTrack and 1 on UbGate, and FRAGMENTDEVICEDETAILS must be 4 and 2. I still need to check, in each activity, that these numbers line up with what the activity does with that argument, likely an index into its fragment list or back stack. On UbGate, FRAGMENTDEVICES is 1 and FRAGMENTPROFILE is 12. On Settings, FRAGMENTPROFILE is also 1. Each constant is scoped to its own class, so that overlap is fine. The null-check order and the object passed do not change.

Beyond FragmentProfile, each of the three activity classes needs the public static constants declared. FragmentMore, FragmentManageDevices and FragmentDeviceDetails need the same substitution and the imports. Any other fragment that calls goTo methods on these hosts with bare numbers should probably move over too, so that no literals are left that could drift from the constants. A project-wide search for goTo calls with integer arguments will show what remains.

A test should pin the constant values to the old literals for each host, since the risk is a mistyped number. A navigation test for the profile screen, run once under each host, should then check two things. Tapping a field must open the set-value fragment with the right string resource, and back navigation must return to the profile fragment.